After an ad is submitted through the sell-your-item flow and payment is required, the app can crash while opening the payment screen. This happens when the partially built ad isn't available at that point. The payment screen should still open and the current activity should still finish. The analytics that need ad data should simply not fire in that case.

In the success branch of SyiNavigation, the code starts the payment activity for result and then calls trackPaymentPageViewAdyen using partialAd.getCategoryId(). It then calls activity.finish(). Last, it checks partialAd.getSelectedFeatureThroughPackage() to decide whether to send the FeatureAdAttempt event. Both analytics calls dereference partialAd without checking it. When partialAd is null, which probably happens if the ad state was lost or never filled before this callback, a NullPointerException is thrown after the payment activity has already started. If it is thrown from the first tracking call, finish() is never reached either.

I want the minimal fix: guard each use of partialAd with a null check, and leave the navigation and finish() untouched. I prefer this to bailing out early, because navigation relies only on initPaymentData and should still happen. The feature-attempt condition gets a short-circuit null check ahead of the existing package check. A test should run this branch with a null partialAd. It should assert that the payment activity starts, finish() is called, and neither analytics call fires. It should also confirm that both still fire when partialAd is present.